The inspection report list fragment still relies on opaque aliases in place of the standard AndroidX and generated project APIs: single-letter lifecycle types, a cryptic binding variable id, and a separate layout-id holder class. That makes the fragment hard to read, and it is out of step with the other screens being moved to the normal APIs. It should use the usual lifecycle, data-binding and resource references, and it should behave exactly as it does today.

Right now the fragment overrides createViewModelFactory with a return type of u.b_2, imported from b.r.u. It returns b.m.q.b.a_2.a from getVariableId, takes its layout from LayoutIds.fragment_inspection_report_list, and subscribes to getReportStatus through a method named a. It isn't clear what these names mean on their own, but their roles line up with the standard ones. The factory type corresponds to ViewModelProvider.Factory. The subscription call corresponds to LiveData.observe. The variable id corresponds to the generated BR._all of com.norrinex.patient2qbj. The layout id corresponds to R.layout. I'll switch to those and drop the LayoutIds import. The neighbouring OfflineRecordListFragment, HomeFragment and WarteZimmerActivity get the same translation, so this keeps the family consistent.

I'm not adding any indirection or a new helper, because the standard APIs already say what is needed. The observer body stays as it is: stop refreshing, then notify the adapter. BaseFragment's abstract signatures still need checking to confirm they now declare ViewModelProvider.Factory, otherwise the overrides won't compile. I also need to confirm the view model's getReportStatus returns a real LiveData. A test should check three things: the fragment inflates fragment_inspection_report_list, a report-status emission stops the refresh spinner and refreshes the list, and the factory still comes from ViewModelFactory.getInstance.